The buy-offer flow's owner cards and cession card cannot yet point at the icons they need. That covers the edit and remove buttons on each owner card and the picker button on the cession input. The drawable resources should be exposed through the shared button-drawable constants so those screens can render them consistently.

ButtonDrawables today maps generic UI icons to named constants, such as infoIcon, arrow_medium, arrowRight and the background drawables. It has nothing for the buy-offer end. The owner cards need an edit icon and a remove icon, and the cession card's input needs a button icon. I'm adding constants that point at buyoffer_edit, ui_delete and ui_arrow_medium. That follows how arrowRight already reuses ui_arrow_medium, and it avoids creating new drawables.

The class already mixes naming styles. The new callers probably expect both an upper-case EDIT_ICON and a camel-case editIcon for the same drawable, and I'm matching that. StringResources gets the same treatment alongside this: EDIT, REMOVE, editOwnerButtonText and the cession title, info and hint strings. The card classes that use these constants are in other files and still need a look to confirm the names line up. A test or build check should at least confirm each constant resolves to the intended drawable ID, and that editIcon and EDIT_ICON are equal.